Several fragments open SharedPreferences by passing a bare 0 as the mode, as with "topInset" and "discountInfo" here. Readers have to know that 0 means private. The calls should state the intended private mode by name so the intent reads directly, with behaviour left unchanged.

In this fragment, the top-inset lookup in onCreateView opens "topInset" with getSharedPreferences and a literal 0. handleDiscountWindow opens "discountInfo" the same way on the application. Context.MODE_PRIVATE is the named constant for that mode, and its value is 0, so swapping the literal for the constant is purely for readability. The stored keys, the -2 "not stored" default, the check that the discount flag equals 1, and the stored values all stay exactly as they are. The same cleanup runs through the sibling fragments that read "topInset" and "personEmail", and I'm doing those at the same time so the codebase is consistent.

Context probably needs to be imported here if it isn't already. I'll check that before building. A test would only need to confirm that the inset and the discount sheet behave as before.